The tests for the start-up jobs each lean on a package-private helper for work that belongs to the shared app driver: opening the project screen for a logged-in user, draining the looper, reading and running started services. Several test classes repeat this, and some even click through dialogs by hand. These steps should come from one shared driver, so every test drives the app the same way.

Right now TTAutoSyncTest builds its screen with TTRun.projectScreen(mUser), drains the main looper with TTRun.idle() after each tick and each settings broadcast, and reads the next started service with TTRun.nextService(). TTRun has collected generic app-driving work beside its real purpose, which is host-level reset: fresh() and clearServices(). That work covers building the activity, idling the looper, and finding and running an IntentService. TTSettingsTest, TTLogoutTest and TTNewProjectsTest all repeat TTRun.projectScreen(), and TTSettingsTest and TTNewProjectsTest also repeat idle() and nextService(). I'm moving these into TTApp, which already owns login(). TTApp.projectScreen(user) hands back the controller, so callers that want the activity call get(). TTApp.idle() and TTApp.nextStartedService() take over the looper and service lookups, and TTApp.runService() replaces handle(). TTRun keeps fresh(), clearServices() and menu(). fresh() also stops resetting the database helper by reflection, and that reset probably now happens elsewhere, which still needs a look. I'm leaving tick() running mFuture by hand, with TTApp.idle() after it.

In this file the changes are mechanical. The assertions stay the same: the 9 minutes left at start, TTSyncUserService as the next started service after a tick, 29 minutes after the interval moves to "30", and the future being cancelled once auto-sync is turned off. The test should still pin exactly these. The only thing to watch is that TTApp.idle() drains the looper as fully as the old helper did. Otherwise the broadcast-driven rescheduling wouldn't be seen before minutesLeft() is read.